Scheduling a post has no test coverage from start to finish. Someone picks accounts, writes a caption, adds media and schedules it for a date and time. The post should be saved with the right caption, accounts, media and time. The Facebook page should hold the video, unpublished, to go out at that time. One alarm should fire at that moment, and its notification should reopen the post screen with everything restored except the page, which publishes by itself. Opening it should clear the notification. We need this pinned down so regressions in any step show up.

The existing social tests post right away. The last one checks that an uploaded photo is unpublished and attached to the feed post. Nothing covers the Schedule button, the date and time pickers, the stored row, the alarm, or what the notification does when it fires. Those pieces run in different places: the activity, the repository, AlarmManager, the AlarmReceiver and the notification. That makes this flow easy to break without anything failing. I want one test that walks the whole path the way a user would.

I drive the real pickers rather than writing a time into the activity's fields, so the listener wiring is tested too. A small helper picks tomorrow at 10:30. It updates the DatePickerDialog, clicks positive, idles, then updates the TimePickerDialog and clicks positive. It returns a Calendar with seconds and milliseconds zeroed. Using tomorrow keeps the time in the future whatever hour the test runs, and Calendar.add handles the end of a month. The zeroed fields mean the test expects the app to store exactly minute precision. I compare through AppUtils.parseDateTime on the row's stored string, so a formatting change that loses or shifts time shows up.

On the backend side, the page (2001) should get the video upload with published false. Its scheduled_publish_time should be in seconds, so I divide the millis by 1000. The upload id should be kept on the row as its schedule post id. That link is what lets the app leave the page out later.

For the alarm, AlarmManager also carries the three-day reminder, so counting every scheduled alarm would be fragile. I filter by the saved intent's isSocialNotification extra and expect exactly one alarm. It should trigger at the picked time, and its "code" extra should equal the row's key id. I then hand that intent straight to a new AlarmReceiver instead of advancing clocks. That tests what the receiver does with the real payload, without depending on the shadow's firing behaviour.

The receiver should post a notification whose id is the key id. Its content intent, when built into CreateYourPostActivity, should bring back the caption and the row's image paths. It should bring back accounts 1001, 3001 and 4001 only, because the page already has its post queued. Once the activity opens, the notification manager should be empty. The assertions read captionText, selectedMediaPaths and selectedAccountIds on the activity. Whether those are reachable from the test, and whether the activity restores them and cancels the notification, still needs a look in the production code. The same goes for the receiver using the key id as the notification id and the activity skipping the page whose id is in the schedule post ids.

The test pins down several things. There is exactly one stored row with the caption and all four account ids, and the stored time matches the picked time. The page video is unpublished, with its scheduled time and id linked to the row. There is one post alarm at that time carrying the row's code. The notification is keyed by that code and restores the screen without the page. Finally, the notification is gone after opening. I wait on post.isFinishing with the existing waitFor helper, so the saving work finishes before I read the repository.